Downloads break when the server sends no Content-Length, for example a chunked answer: nothing useful ends up in the file, and a compressed answer can be saved as raw compressed bytes instead of the real APK. Such downloads should finish with the exact file contents and report success. Connections from the length probe and from failed requests should also be released, not left open.

The interceptor adds "Accept-Encoding: gzip, deflate" by hand. Because of that, OkHttp probably does not decompress the answer for us, so a server that honours the header sends gzip bytes that we write to disk unchanged. I could drop the header and let OkHttp gzip transparently. But then the body length is probably unknown for compressed answers, and progress against the probed length stops making sense. Asking for "identity" keeps the bytes on the wire the same as the file. The second fault is in the copy loop. A chunked body reports a length of -1, so `sum > contentLength` is true on the first read and the loop breaks before it writes anything. The length cap should apply only when the length is known, that is above zero. Unknown lengths are then read to the end.

The probe reads `contentLength()` and never closes its response, and the two early failure returns leave `fos` and the response open. All of these need closing. A test should serve the same bytes as a chunked answer that is gzipped only when the client asks for gzip. It should expect "begin -1", a final progress of 5000 and success, and a file whose bytes match exactly.